The summary line in the backup backpack list is built through a multi-line StringBuilder chain just to join a "简介：" prefix with the description or "暂无简介". This is noisy for such a small job. The line should read as one plain expression, show exactly the same text, and match the sibling adapters.

In BackupsBackpackAdapter, the item binding creates a StringBuilder, appends "简介：", then appends either "暂无简介" (when StringUtils.isEmpty is true for the description) or the description itself, and passes toString() to message.setText. The output is right. The builder just adds ceremony, and the same pattern appears in the cloud, local and mini-email adapters. I'm going to replace it with a single concatenation of the prefix and a parenthesised ternary. The parentheses matter: without them, the concatenation would bind before the condition.

The empty case keeps its behaviour, so the text never stops at the bare prefix. The existing comment about that still holds and stays. A null description goes through StringUtils.isEmpty exactly as before. The other three adapters get the identical rewrite. A test should check that "简介：暂无简介" appears for an empty or null description and that "简介：" is followed by the text for a non-empty one.